On the other-pupil list screen, a failed "load more" request (a 401, a server error, or a failed response) still leaves the page counter advanced. The next pull-up then skips a page, so entries go missing from the list. A failed load should let the user retry the same page.

The event handler probably increments `page` before it issues a load-more request. On its failure branches it calls `finishRefresh` and `finishLoadMore`. Those are the 401 branch (which shows the please-login toast), the other-error-code branch, and the outer else for a failed response. None of them undoes the increment. After a failure, `page` points one past the last page that actually loaded, and the user's retry asks for the next page instead.

The fix is to decrement `page` in each failure branch, and only when `binding.refreshLayout.isLoading()` is true. The check has to come before `finishLoadMore()`, because after that call the layout may no longer report loading. A refresh failure probably resets the page rather than advancing it, so I leave refresh alone. A test should fail a load-more and assert that the next request uses the same page number, and it should check that a failed refresh leaves `page` unchanged.